In the guardian's tick logic, the local variable that holds the player who owns the guardian's trial is called "castaway", while the field it comes from is `trialOwner` and the comments call that player "the owner". This mismatch makes the code harder to read and suggests a separate concept that does not exist. Rename the local so it matches the owner terminology in both the periodic owner-check block and the power-use block. Behaviour must stay exactly the same.

The tick logic has two blocks. One runs every 10 ticks: it looks up the player whose UUID is in `trialOwner`, discards the guardian and returns if that player is missing or `AtlantisEvents.guardianStillWanted` says no, and otherwise re-targets that player. The other runs every tick: it looks up the same player and calls `usePowers` only when the player is alive, `AtlantisEvents.powersAllowed` passes, and the difficulty is not peaceful. Both blocks store the looked-up player in a local named `castaway`. The comments around them say "owner" and the field is `trialOwner`, so the name is out of step with everything near it. That makes a reader wonder whether a castaway is a different role from the owner.

I will rename the local to `owner` in both blocks. Each is declared inside its own `if`, so the names cannot clash. I am not merging the two lookups into one, even though the code seems to invite it. The first lookup happens only on every tenth tick, and the discard-and-return path has to stay exactly as it is. Merging them would be a behaviour-level refactor and goes beyond a rename. No conditions, calls or ordering change, and the local does not appear outside this method, so nothing else needs editing. No new test is needed, though existing behaviour checks for despawning and power use should still pass.